When an account-stopped notice is raised from a screen and that screen is closed while the notice is still up, later screens never show their own notice. They keep getting the old dialog, which belongs to the destroyed screen. Each live screen should get and show its own notice.

Today getInstance builds a HintDialog only when the static instance is null. It is cleared only in dismiss(). If the activity under the dialog is destroyed without the user dismissing it, instance still holds a dialog tied to a dead context. Every later caller gets that stale dialog back, and it never shows on the new screen. So I'll also rebuild the dialog when instance.context differs from the caller's context, and I'll do that check in both the outer and the synchronized inner condition.

I'll also clear instance in onDetachedFromWindow, but only when instance == this, so an older dialog detaching can't wipe out a newer one. This releases the reference when the window goes away. Reusing the dialog within the same context stays as it is. The test should open the notice on an activity that is then paused, stopped and destroyed, raise the notice again on the login screen, and check that it is a different dialog and that it is showing.